The mesh-point fetching code in LocationPageFetcher still depends on the old response wrapper from the public net request package, with its getData() accessor, and on an error holder from a result package. The HTTP plumbing used by the mesh requests has moved into an internal http package, so this class no longer lines up with the requests it calls. We want LocationPageFetcher to use the same internal response and error types as the GPS locator and the mesh point requests, while keeping its behaviour as it is, so the consolidation compiles and stays consistent.

Today LocationPageFetcher imports Response2 from the net request package and ApiErrorHolder from an internal result package. It runs two nested requests. The first asks for the MeshCell metadata list. If the payload is null, it logs "Metaがありません。", records ApiErrorHolder.ErrorKind.UNKNOWN_ERROR into jsonError, and counts down the latch. Otherwise it walks the cells against the MeshMetaDao. The second request, built with PointType.IBEACON, adds every MeshResult<IBeaconPoint> to beaconResults. In both anonymous callbacks the untyped onComplete(Object) casts its argument to Response2 and passes it to the typed onResponse.

The requests these callbacks attach to now deliver the internal http response type. The mesh point requests are declared as Request<ApiResponse<List<MeshCell>>>, and GpsMeshLocator already reads response.getBody(). Leaving this class on Response2 would probably break the casts at runtime or the build outright. So I switch the imports to ApiResponse and ApiErrorHolder from the internal http package. Every getData() call becomes getBody(), and both casts in onComplete become ApiResponse. I thought about keeping a thin adapter around Response2, but GpsMeshLocator shows the target shape directly. A second wrapper would only hide the migration, so I am doing a straight rename.

Edge cases stay as they are. The null-body check on the metadata response still triggers UNKNOWN_ERROR and releases the latch. The beacon path still calls addAll on the body without a null check, so I am only changing the type and the accessor there. The null-body check still names ApiErrorHolder.ErrorKind.UNKNOWN_ERROR, so ErrorKind must still exist with the same constants in the moved ApiErrorHolder. I still need to confirm that against the new package. I also need to check that no other import in this file, such as MeshCell or MeshResult from internal.model, is affected by the move. The GPS variant imports those from internal.mesh, which is worth a look.

A test should drive both callbacks with an ApiResponse. The first case uses a null body and checks that jsonError holds UNKNOWN_ERROR and the latch is released. The second case uses a non-empty MeshCell list and checks that the DAO lookups happen. A third case delivers an ApiResponse through onComplete(Object) and checks that beaconResults receives the body without a ClassCastException.